The property map class that reads values out of parsed JSON is full of throwaway local variables: a value is stored in a temporary and then returned or compared on the next line, or assigned to a temporary and then copied into the result holder. This makes the readers longer and noisier than they need to be, and one temporary even shares a name with the catch variable right below it. I want these methods simplified so they return or compare directly, with exactly the same results for every property type, matching the same tidy-up being done across the other classes.

Every reader in PropertyMap follows one pattern. It checks that the entry exists, pulls the raw object out of entries, casts it into a field of the PropertyHolder inside a try block, and then works out a boolean result. Right now that last step almost always goes through a temporary. hasEntries builds a boolean b and returns it. readColor, readUnit and getStringOnly each store the result of readString(propertyName, h, null) in b before returning it. The boolean, integer, index, string and enum readers copy the holder field back into a local and compare that local against the default or zero. The list reader casts into lst and then assigns lst to h.values.

None of these temporaries carry meaning. They do not narrow a type that is otherwise unavailable, and they are not reused. So the fix is to return the expression directly, assign the cast straight into the holder field, and compare the holder field itself. For the index reader, the current code boxes the shortValue of the Integer into a java.lang.Short, stores it in h.index, copies it into a short and compares that with zero. Assigning ((Integer)o).shortValue() to h.index and comparing h.index with zero gives the same value with fewer steps. In the string-array splitter, the trimmed element can be written straight back into h.stringArray[i].

I am not going further than that. Each comparison stays the same kind of comparison it is now. The string reader and the enum reader still use != against defaultValue, and I keep that operator exactly as it is, because changing what the comparison means is outside a readability cleanup. The enum temporary was typed as Object, which forced a reference comparison. Comparing h.enumValue directly should still compile to a reference comparison, but I will check the declared types of enumValue and defaultValue to be sure. Likewise, if boolValue, intValue or index are wrapper types rather than primitives, comparing them against a primitive default or against zero still unboxes, so the result matches the current local-variable version. I will confirm those field types in PropertyHolder before relying on that.

Exceptions also need to behave the same. The casts still happen inside the same try blocks, so a ClassCastException, or a NullPointerException from unboxing a missing value, is still caught and sets ret to false. The list cast is to ArrayList, and the part that is actually checked at runtime is unchanged. Removing the enum temporary named e also ends the confusing reuse of that name alongside the catch parameter e.

Nothing outside this class has to change for this. The method signatures stay the same, and so does how callers use the holder. The sibling classes are getting the same treatment, dropping single-use return temporaries and redundant qualifications, so this keeps the style consistent.

A test should pin down the current results of each reader. It should cover a present value versus an absent key, a wrongly typed entry returning false, a boolean equal to the default returning false, zero for int and index returning false, a non-zero short index being stored correctly, a comma-separated string being split and trimmed, an enum name being parsed, and an invalid enum name returning false. If these pass both before and after, the simplification holds.